In the HR appraisal view, a point with no score can show ticked boxes from whatever row its recycled view displayed before. Unscored points should show all five boxes empty, so HR never sees a score that was not given. The edit, log and scoring lists have the same problem and should match.

In onBindViewHolder, answerScore is mapped in reverse onto the boxes: 5 goes to chkOne and 1 goes to chkFive. Each of the scores 1 to 5 calls changeCheckPointState with the box to tick first, which probably ticks that box and clears the other four. When the score is zero or less, no branch runs, so no box is touched. Because RecyclerView reuses holders, an unscored row keeps the ticks of the row the view last showed. The comment even describes this as the current behaviour.

I could clear all five boxes at the top of the bind. But the scored branches already set every box through changeCheckPointState, so an else that unchecks all five is enough and keeps the reversed mapping easy to read. The comment needs to say that zero now clears the boxes. The same fix goes into EditAppraisalPointAdapter, AppraisalLogAdapter and AppraisalPointAdapter. In AppraisalPointAdapter, setChecked(false) will not rewrite scores, because its listeners only act on pressed boxes. A Robolectric test should bind a scored row, then rebind the same holder with an unscored point, and check that all five boxes are unchecked.